The Hilt factory for CancelNotificationViewImpl, like the factories for ShowNotificationViewImpl, GetInstallationId, GetUriForFile and several formatters, is written against types named c_2 and g_2 from a package g8. It is unclear what those names mean. A reader cannot tell that one is the factory contract and the other the provider contract without opening them. The factories should be expressed in terms of Dagger's own Factory and Provider types. Then the code reads as ordinary Dagger wiring and stays consistent across modules. Construction behaviour must not change.

Right now CancelNotificationViewImpl_Factory implements c_2<CancelNotificationViewImpl> and holds three g_2 fields for Context, GetNotificationId and GetNotificationTag. The private constructor and the static create take the same three g_2 arguments. The get method calls newInstance with each provider's get(), and the constructor's doc says nothing is resolved until then. The only trouble is the vocabulary. The g8 names are unclear, while the structure is plainly the standard Dagger factory shape. Since the usage is exactly Factory and Provider from dagger.internal, I'll point the imports there instead.

I could keep the g8 types and add comments explaining them. But that leaves every factory depending on an opaque package, and the sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider together with this one. One of them, GetUriForFile_Factory, even uses the fully qualified g8.c_2 inline. Mixing conventions across files would be worse than either. So I swap both imports and rewrite the implements clause, the field types, the constructor parameters and create's parameters. get, newInstance and the order of provider reads stay as they are.

Other code needs to be checked. Anything that calls create probably passes g_2 instances today. Those callers, most likely generated components or modules, need a look so they hand over dagger.internal.Provider values. Whether g8 can then be dropped depends on whether anything else still references it. A test should pin down two things. create followed by get should return a fresh CancelNotificationViewImpl built from the three provided values. Each provider should be read only when get runs, not when create is called.